TypenameAdapter11 does not compile against GameStatus2. That class is written in Kotlin, so its typeName and gameState values are only reachable through getters, not as public fields. The adapter's read path also builds the wrong game-state type. The adapter should read and write the status object through the API GameStatus2 actually exposes.

In toJson the adapter writes "__typename" from status.typename and hands status.gameState to MainExtraAdapter.writeSources. GameStatus2 is a Kotlin class. Its properties compile to private backing fields plus getters, so Java can't see either field. The Java-visible accessors are getTypeName() and getGameState(), and the property name is typeName, not typename. I'll switch both reads to those getters. That keeps the written JSON the same; only how the values are fetched changes.

On the read side, after reader.rewind() the code stores the result of MainExtraAdapter.readSources in a GameState2 variable. GameStatus2 holds a GameState3, and readSources probably returns that type, so the local has to be GameState3 for the later construction to type-check. I should confirm readSources' declared return type and the GameStatus2 constructor rather than assume them. The missing-"__typename" check stays as it is. A round-trip test should write a GameStatus2, read it back, and check that typeName and gameState come through unchanged. It should also check that input without "__typename" still fails.